In the developer tools screen, every time an update download starts, a new download-complete listener is registered on the application context and never removed. Triggering the update more than once piles up listeners. Each one keeps a reference to an old activity, and a completed download may be handled several times. The update-info check also leaves its HTTP connection and input stream open after it reads the response, and after a failure too. Only one listener should be active per download, and network resources should be released every time.

Right now the download method builds a fresh `DownloadCompleteReceiver(this)` and registers it on `getApplicationContext()` before it works out the apk name and builds the request. Nothing ever unregisters it. Because the application context outlives the activity, each receiver keeps its activity alive. Repeated downloads stack receivers that all react to `ACTION_DOWNLOAD_COMPLETE`. I'll keep a single static `downloadReceiver` reference. Just before `enqueue`, I unregister the previous receiver if there is one, then create and register the new one. I move the registration down there because earlier code in the method, before the request is built, may still return early, and registering there would leave a receiver behind with no download to wait for.

Unregistering can throw `IllegalArgumentException` if the receiver is already gone. That can happen if the receiver unregisters itself on completion, which still needs a look. So I catch and ignore that exception. A static field is simplest because the application context lifetime isn't tied to any one activity instance. The remaining registered receiver still holds the most recent activity until the next download. That is a leak of at most one instance, not an unbounded one.

In the update-info fetch, `in` and `httpConn` are never closed, on success or when an exception is caught. I'll add a `finally` that closes the stream, swallowing close errors, and calls `disconnect()` on the connection, with null checks on both since setup may fail early. A test should check that starting two downloads leaves only one receiver registered and that completion is handled once. It should also check that a failed fetch still disconnects the connection.